When a tooltip popup's restart group recomposes, it has to re-run the popup composable with the arguments it captured. At the moment it relies on a restart class that does not do this properly. Separately, the check for empty touch bounds in the semantics bounds code should use the bounds type's real emptiness query, so that the code builds and the bounds fallback behaves as its comment says.

At the end of the tooltip popup function, the scope returned by runtime.endRestartGroup() gets a TooltipPopupRestart that holds positionProvider, tooltipState, onDismissRequest, anchorState, focusable, inputState, text and changed. I want to assign a ContentWrapper instead, since it is the shared restart lambda with a variant switch. For this to work, its variant 0 has to call ComposeHelpers.TooltipPopup rather than TooltipComposables.TooltipBox, or a restart would recompose the wrong composable. I still need to check that the variant is set to 0 on this path, and that the argument order and casts (PopupPositioner, the a0 overlay) match what the constructor captures.

In the semantics bounds code, nodeBounds.isEmptyArea() probably isn't the right method on that bounds type. I will use isEmpty(), which by the comment means bounds with no area. When that holds, the code falls back to outerSemanticsNode() and then to the outer layout coordinator. A test should show that zero-area touch bounds take the fallback, and that a tooltip recomposes itself on restart.